The telemetry mapper that turns F1 2021 messages into a DataStore has a numbered name, TelemetryMapper2, which says nothing about which game it serves. Among several sibling mappers and converters, readers cannot tell what it handles. Rename it after the game it maps, and keep the behaviour of every caller unchanged.

Right now DataServer's packet dispatch sends F12021Message instances through TelemetryMapper2.toDataStore, and CodemastersReceiver calls the same static method when the hub reports a timeout on channel 3. The class sits next to TelemetryMapper, TelemetryMapper3, TelemetryMapper5, PacketConverter and PacketConverter2. Most of these numbered names give no hint of their game, and that is the whole problem. I am naming this one F12021TelemetryMapper because its only dispatch branch in DataServer is the F12021Message one. The other numbered classes also need this treatment, but I am leaving them for separate work so this stays a pure rename.

The rename moves the abstract class and its file. Every import and call site must point to the new name, and the signature of toDataStore stays the same. I still need to search the project for any other references, including reflection or string lookups, that a compile would not catch. No logic changes, so the existing tests only need their references updated and should pass as before. The compile is the main check that nothing still uses the old name.